The sales reports have several defects. The monthly report built from the paged item query comes back empty because its result is never used. Date ranges that cross a daylight-saving change can end up one day short or one day long. When a user stops a running report, the open database cursor and session cache are left behind. The paged monthly loader skips the first row of every run, and on later runs it can resume from where an earlier run stopped. Reports should return complete, correct data, and stopping one should release what it holds.

I start with the monthly branch of the report dispatcher. When the filter builds the paged item query, it calls generateMonthlyReport1 and throws away what it returns. reportList keeps whatever it held before, so the user sees an empty or stale monthly report. The other branch already assigns its result. The fix is to assign this return value to reportList too.

Next is the day count used by the daily, weekly and date-wise generators. Each one takes toDate.getTime() minus fromdate.getTime(), divides by the milliseconds in a day, and adds one. The comment explains this for 1 Mar 00:00:00 to 3 Mar 23:59:59, but that example assumes every day is 86,400,000 ms. These Dates are built in local time, so a range that crosses a spring-forward change is an hour short. If toDate sits at midnight, the floor then drops a whole day and the last day is never queried. A fall-back change adds an hour, and with a 23:59:59 end that pushes the quotient up by one, so an extra day past the range gets counted. I want the difference measured in local wall-clock time. I add TimeZone.getDefault().getOffset(...) to each endpoint before subtracting, and the offset is taken at each instant, so the DST hour cancels out. I could rewrite the loop to step Calendar days instead. But the loop body already advances dateCounter its own way, and changing only the count keeps the three generators the same and the change small. I repeat the same expression in all three places instead of adding a helper, to keep the change close to the existing code.

The stop checks inside the row loops return null straight away. By then the cursor from rawQuery is still open, and the DAO session still holds every entity it loaded during the run. On Android a leaked cursor holds a database window, and stopping and restarting a report repeatedly would probably pile these up. Before each early return I close the cursor and call daoSession.clear(). That matches the cleanup the normal path presumably does, which I should confirm while editing each method.

Then the paged loop that fills the monthly map. The query ends in "LIMIT ?, ?", and SQLite's offset is zero-based. startRow was loadedCount + 1, so even the first page began at offset 1 and the first grouped row was always skipped. loadedCount is also not a local here. It looks like a field, so a second run would pick up the count left from the first run. I reset loadedCount to 0 just before the loop and use it directly as the offset. I still need to check where loadedCount is incremented, so that each page advances by exactly the rows it fetched and the exit condition against totalRowCount still ends the loop.

Edge cases to keep in mind are a range that starts and ends on the same day, which should still give one day, and zones without DST, where the offsets are equal and the result matches the old formula. A stop that lands before the cursor returns any rows never reaches these checks, because they only run inside the do-loop after moveToFirst.

Tests should pin down a few things. The day count for ranges that cross both DST transitions in a zone that observes them, with the default zone set explicitly. The monthly paged report should include the row at offset 0 and return the same result when run twice in a row. The monthly path should actually fill reportList. And a stop during iteration should leave no open cursor and an empty session cache.